The live-room order model's parameter names disagree with its contract and with what the values mean. The contract speaks of a page number and a date, while the model says liveStatus and roomId. Callers can pass the wrong values because of this. The names and doc comment should say what the server actually receives: a search keyword, a page number, and the live session id.

Right now LiveRoomDDModel names the getAnchorLive arguments anchorId and liveStatus. Its getAnchorLiveOrder takes anchorId, liveStatus and roomId. The contract, LiveRommDDContract.Model, calls them anchor_id, page and date. The Javadoc says roomId picks the session, but the contract says a date filters the orders. Three names for the same slots is the real problem. Anyone writing a presenter or call site cannot tell whether the int is a status or a page, or whether the string is a date or an id. I am aligning everything on keyword, page and live_id: the contract, the Presenter, this model, and the duplicate getAnchorLive in LiveDrawDetailModel.

This is a rename only. The arguments are still forwarded in the same order, after ticket, store_id and "app". Runtime behaviour should therefore not change. I still need to look at the query names on the Retrofit Api methods, the presenter implementations, and the callers, to confirm they really pass a keyword and a live id. A test with a stubbed Api should check that keyword, page and live_id reach the matching positions unchanged.